The page-identifier forwarder only works for a PageIdentifierProvider and takes an untyped Object, casting it on every call. Another source of page identifiers, with its own subject, also needs identifiers pushed to its observers, and the call should be typed as PageIdentifier.

Today PageIdentifierForwarder holds a PageIdentifierProvider and, in call(Object), casts the argument to PageIdentifier and pushes it into owner.subject. That ties it to one kind of owner. PageIdentifierSourceImpl keeps its own pageIdentifierSubject and needs the same forwarding. Since the class implements rmi<PageIdentifier>, call can take a PageIdentifier directly, which removes the cast. ResolvePageIdentifier gets the same typed treatment alongside.

I'd rather not write a second forwarder class. Instead I add a constructor that takes a PageIdentifierSourceImpl. Call sends to owner.subject when an owner is set and to source.pageIdentifierSubject otherwise. Each instance sets exactly one of the two fields, so passing null to either constructor would make call fail. A test should show that each constructor forwards only to its own subject, and that an identifier reaches the observers unchanged. Callers passing raw Objects still need a look.